The QR code helper produces wrong output in three places. When encoding fails, it logs the error and then goes on with a bad result, when it should report the failure to the caller. The margin-cropped QR bitmap drops its top row and left column and adds a blank strip on the opposite sides. The RGB-to-YUV420SP conversion never fills in the chroma plane. All three need to give correct results.

In the encode path, any exception from the writer is caught, its stack trace is printed, and execution falls through to the cropping step. That step then works on a matrix that was never produced, so the real cause is lost. I'll rethrow it wrapped in a WriterException so callers see an encoding failure. I still need to check that the enclosing method declares or handles WriterException. In the crop helper, getEnclosingRectangle returns {left, top, width, height}. The code makes the result width+1 by height+1 but loops from index 1, so cell (0,0) of the rectangle is never copied. The result ends up with one extra empty row and column, and the first row and column of the code are missing, which probably breaks the finder pattern.

Sizing the result to exactly rec[2] by rec[3] and looping from 0 copies every source cell at (i+left, j+top) and stays in bounds. In the YUV encoder, the UV guard says uvIndex > yuv420sp.length. That is never true while writing, so V and U are never stored. Flipping it to < makes it write while there is room. Each pass writes two bytes, so a check on only the first index still deserves a look for odd lengths. Tests should check that the cropped matrix has the rectangle's dimensions and keeps its corner modules, that the chroma bytes are nonzero for colored input, and that forced encoding failures propagate.